After a photo has been reviewed and the user returns to the camera, the camera screen restarts the camera. The driver from the previous session is never closed first, so it keeps holding the camera and the restarted session has to compete with it. Restarting after review should always come up cleanly. The camera-manager and capture-activity APIs this burst-capture thread depends on have also been renamed, and torch control no longer takes a camera. This thread's own public operations should move to the same shorter naming so callers read consistently.

Today `setUpCameraViewCamera` builds a fresh `CustomCameraManager` every time it runs and assigns it to `customCameraManager`. It never closes the manager already in that field. The only place that closes a driver is `onReleaseCamera`, which calls `closeDriver` when the field is non-null. If the activity restarts the camera after review without releasing it first, the old manager and its driver are orphaned while still holding the camera, and the new manager tries to open a device that is already in use. That is the restart problem, and it probably explains flaky or blank previews on the second pass.

I want the fix to sit in the thread, not in each caller. The start method should release whatever it holds before it replaces the manager. I could require callers to release first, but this thread owns the manager reference, and it is the only code that knows a previous one exists. On the very first start the field is null, so the release does nothing. I still need to check whether `closeDriver` tolerates being called on a driver that a pause has already closed. If it does not, an explicit release followed by a restart would close twice.

The rest is alignment with renamed collaborators. The manager class is now `CameraManager` in the app's camera package, and its open call is `openDriver`. That call is used both when the camera starts up, followed by `startPreview`, and in `surfaceChanged`. Torch control is now `setTorch(boolean)` with no camera argument. I keep the existing `getCamera() != null` guard in front of both flash methods so the behaviour when there is no camera stays the same. On the activity side, `setCaptureImagePreview` becomes `showBitmap`, `setShowAcceptedRejectedButton` becomes `setPhotoReview`, and `hasLowLight` becomes `isBrightnessLow`. The calls are otherwise unchanged. They still run on the UI thread where they did before, and the missing-light-sensor check still comes first in the blur popup.

For consistency I am renaming this thread's public entry points to match. The old names are `onReleaseCamera`, `setUpCameraViewCamera`, `captureImageForPreview`, `saveImageAfterPreview`, `turnOnFlash` and `turnOffFlash`. The release method is no longer a lifecycle callback, so the `on` prefix was misleading, and calling it from the start method reads better under the new name. The comment in the preview callback that explains the `mCounter` reset names the capture method, so it has to follow the rename. I am leaving the field name `customCameraManager` alone to keep the change small, even though the type has changed.

Every caller of these methods has to change as well, probably the capture activity in particular. I also need to confirm that importing a class called `CameraManager` does not clash anywhere with the platform camera2 class of the same simple name.

A test should pin down three things. Starting the camera twice must close the first manager's driver before the second opens. Releasing with no manager must be a no-op. Turning the flash on or off must reach `setTorch` with the matching value only when a camera exists. It is also worth checking that an image rejected for blur still ends with the review turned off on the UI thread.